Turning the "use code" option on or off does not act on the whole sale screen. The article code should show or hide together on the receipt rows of every open tab and on the article rows listed by the sale keyboard. That way the cashier sees one consistent view, with the code either everywhere or nowhere. The main screen needs a single call that does this.

Today the main screen can already switch code visibility on the receipt side. The receipt panel's setEditable passes its flag on to setCodVisible of every receipt row. The keyboard in the right panel is separate, though. Its article rows each have their own code label, and nothing on the main screen reaches them. So I am adding a public setUseCod(boolean) to the main screen. It calls receiptPanel.setEditable(b) and then walks the right panel's component tree. The rows sit in a records panel inside a scroll pane within the keyboard tab, so a recursive walk over Container children finds them without reaching into the keyboard's fields. That spares the keyboard from exposing a new method just for this. The walk stops at a SmartBillPosKeyboardRecord and descends into any other Container.

Two cases matter. Only real articles carry a code label, so I only set visibility when getArticol() is non-null and isArticol holds. A row that was just picked no longer holds its article. Calling getArticol().isArticol on it would fail, so the null check skips it. A test should flip the option both ways. It should then check that the code labels of the listed article rows follow the flag, and that the receipt rows in more than one tab follow it too. It should also cover a picked or non-article row, to confirm the call does not throw on it.